Coroutine scopes in the UI code are typed by a project-local scope type and by an opaque g2.w_2 handle. They are not typed as the standard kotlinx CoroutineScope. This makes the code hard to read, and it blocks passing these scopes to library APIs that expect CoroutineScope. Every place that holds or casts a scope should use the standard kotlinx.coroutines CoroutineScope type consistently.

In lazyList and pager, the remembered value from Effects.newScope(composer) is cast to async.Scope before it goes on to the list and pager machinery. Elsewhere, coroutine bodies, composables, ScrollInputHandler, SearchAction, PluginCard and WhisperModelStore hold the same kind of object as g2.w_2 or l2.d_2. The underlying value is a coroutine scope either way. The unclear local types only hide that, and they force casts whenever the scope reaches kotlinx APIs. I am retyping everything to kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting it, because the objects probably already implement that interface. For WhisperModelStore I am building the scope with CoroutineScopeKt.CoroutineScope instead of the g2.x_2.a factory.

The risk is a ClassCastException if Effects.newScope or P.b_2.j returns something that is not a CoroutineScope. I still need to check that both return a kotlinx scope. Once the async.Scope import goes away, nothing else in this file should reference it. Callers of the changed constructors and fields need the same retyping. A test should compose a lazyList and a pager and confirm that scroll animations launch without cast failures. It should also start a WhisperModelStore download on the IO dispatcher.